On the SMS verification screen of new-user registration, the resend action does nothing. The static sendCode(phone, callback) in ActivityRegNew has an empty body, so no new code is requested. Users who miss or lose the first code cannot get another one. Resend should request a fresh registration code for the same phone number.

Right now ActivityRegNew.sendCode(String phone, ServiceCallback callback) has an empty body. Any resend path on this screen that calls it skips the network request, and the callback is never called. The screen holds codeCallback, a RegNewSubmitCallback, which is probably what the resend passes in, so nothing comes back to it either. RegNewSendCodeClickListener on the earlier step already requests the code through UserService. I want the resend to make the same request, so the server gets the same kind of code request both times.

The fix is to fill in sendCode so it calls UserService.getInstance().sendSmsCode(phone, 1, callback). Type 1 is the registration code, the one the click listener sends. I'll leave a short comment saying so, which keeps anyone from switching it to a login or reset type by mistake. I'm not adding phone validation here, since the number comes from the earlier step. The import for UserService has to be added. A test should check that sendCode passes the phone number through unchanged, uses type 1, and hands over the callback it was given.